Preference collectors receive only the stored subject preferences. They get neither the IAB global vendor list nor the non-IAB vendors, so a TCF-style collector has no vendors to show, and any non-IAB vendor answers it gives are lost. The compliance store should keep the vendor list and non-IAB vendors across restarts and hand them to collectors with the preferences. Its saves write files, so they should also no longer block the calling thread.

Right now ComplianceStore has plain getters and savers for the module config and the payload, plus a tag. ComplianceStoreImpl holds the config as JSON in one file and writes it whole under @Synchronized, and getPayload returns only the subject preferences. I am adding a stored GlobalVendorList and a list of NonIabVendor to the store, each kept in its own file beside the config and cached in memory. getPayload will carry both. savePayload replaces the stored non-IAB vendors when an answer includes them and keeps the stored ones when it does not. The saves become suspend functions declared to throw IOException. The getters stay synchronous because callers read them directly. In the impl, each suspend save delegates to a private @Synchronized writer so the locking stays as it is. There is no separate saver for non-IAB vendors, because they only arrive through savePayload.

Because the interface grows, every anonymous ComplianceStore in the tests has to change. In this consent collection test, saveModuleConfig and savePayload become suspend while still recording into the test's fields. The new overrides are simple: saveVendorList does nothing, getVendorList returns an empty GlobalVendorList, and getNonIabVendors returns an empty list. Callers of the saves elsewhere probably now need a coroutine scope, and that still needs a look. Tests on the impl should pin down three things: the vendor list and non-IAB vendors survive a reload, a payload without non-IAB vendors keeps the stored ones, and getPayload includes both.